Rx helpers and the disposable helper are currently imported from several scattered packages: `rxUtils`, `util.rx`, `extensions` and `disposable`. We want one home for the Rx extensions and one for `addDisposable`, so that callers import consistently and the old package paths can stop being referenced.

This file (the one with `SectionViewModel`, `TicketButton` and `ElementsProto` imports) pulls `addDisposable` from `util.extensions`. It pulls `asObservable` and `dropBreadcrumb` from `util.rxUtils`. Other files already take `ReportAndRethrowConsumer` and `HasAtLeastTwoPredicate` from `util.rx`, and `plusAssign` and `getActivity` from `util.helpers`. So the split reflects no real design. The Rx extension file in `util.rx` is gaining `toReadOnlyField`, `fieldToObservable`, `asFlowable` and similar helpers. That makes `util.rx` the natural single home, rather than keeping `rxUtils` alive alongside it.

Here the only change needed is to point the three imports at `util.helpers.addDisposable` and `util.rx`. Call sites stay untouched because the function names don't change. Every other importer of the old paths has to move in the same pass, including the one using `util.disposable.addDisposable`. A clean compile with no lingering `rxUtils`, `extensions.addDisposable` or `disposable.addDisposable` imports is the real check. Overload resolution for `asObservable` on field types is probably worth a quick look.